Loops across the codebase get their iterators through the static helper ProviderFactory.iteratorOf(...) when the collection could simply be asked for its own iterator. The indirection adds noise, hides that these are plain collection walks, and ties unrelated code to a factory class that has nothing to do with iteration. I want every such loop to iterate its collection directly, with no change in behaviour, so the code reads plainly and the dependency on the helper for this purpose goes away.

In this file the tag grouping over holder.getTags() and the four member-list loops get an Iterator via ProviderFactory.iteratorOf(...). The member-list loops cover MemberListItem, ModerationListItem, InviteListItem and ContactListItem. Each loop then walks with hasNext/next and casts each element. The helper probably does nothing more than call iterator() on its argument, which would make it pure indirection. I still need to confirm that it adds no null handling, copying or wrapping before relying on that.

The fix is mechanical: call .iterator() on the collection itself. The surrounding null checks on members already guard those loops, so they keep working unchanged. The getTags() call has no null check in the lines around it, so I need to look at whether it can return null and at how the helper handled null. If the helper tolerated null, a direct call would now throw. I'd rather not wrap things in a new utility, since that just moves the indirection. Keeping the raw Iterator and the explicit casts avoids widening the change into generics work.

The same replacement applies in many other places: TreeJNIFilter, StickerListFunction, KnownThreadRegistry, ZeroTokenFetcher, GraphQlResultHandler and more. Some of those iterate listener sets or copies, and there iteration order and copy semantics must stay as they are. After the sweep I should search for any remaining iteratorOf callers and decide whether the helper can go. Tests should check that tag grouping and each member-list mapping produce the same output and order as before. They should also check that empty lists yield empty results.